Dialogs built on the common base dialog with only a context get the platform's default dialog look, not the app's shared common dialog style. Each subclass has to pass that theme itself. The one-argument constructor should give the common style by default. Dialogs also need one shared way to report button clicks back to callers.

Today the one-argument constructor of CommonBaseDialog calls super(context) and stores mContext. Any dialog created that way gets the default platform dialog theme, so the app's dialogs look different depending on which constructor a subclass happens to call. I want the single-argument constructor to delegate to the two-argument one with R.style.common_dialog. That keeps mContext assignment in one place, assuming the themed constructor already sets it, which I need to confirm. Callers that pass their own theme keep it.

I also want a nested CommonDialogListener with onClick(View), so that concrete dialogs can report clicks through one shared type instead of each defining its own. The other dialog classes and their callers probably need updating to use it. A test should check that a dialog built with only a context uses the common_dialog theme. It should also check that an explicit theme still wins.